Several Robolectric tests read the text of a view the same long way: they find the view by id, cast it to TextView, then call getText().toString(). In MainScreenTest this happens three times, and it also appears in DatabaseDownloadTest and DrugSearchTest. The repeated cast-and-convert makes the assertions noisy and harder to scan. I want one shared, short way to read a view's text across these tests. The checks themselves must not change: the same views, the same expected strings, the same behaviour.

In MainScreenTest, the version label R.id.tvVersion and the licence label R.id.tvKalanLisans are each read by casting activity.findViewById(...) to TextView and converting getText() to a String. The licence label is read twice, once after setup and once after registration. DatabaseDownloadTest's version() helper and two assertions in DrugSearchTest on R.id.tvAktifMadde use the same expression. The problem is duplication, not a failing test.

I am putting a single static text(activity, id) helper on DrugSearchTest. That class is already a home for small test helpers such as pick and rows, so the others can reuse it. MainScreenTest will pull it in with a static import, DatabaseDownloadTest will call DrugSearchTest.text directly inside version(), and once their inline casts are gone both files can drop the android.widget.TextView import. I could instead add a local helper in each test class, but that just duplicates the code in another form. A new shared utility class is more than three files need. In DrugSearchTest the helper is called on form, so it probably has to accept whatever type form is as well as Acmain, and I still need to check that signature. DrugSearchTest itself probably still needs TextView for the helper body.

The ProgressBar cast on the dialog's pbusage stays as it is, because it reads progress, not text. Every expected string stays the same, including "Ver. 1.0 Dat.170" and "Lisans Satın Alınız". No new test is needed. The existing assertions are the check, and passing unchanged shows the helper returns exactly what getText().toString() did.